Releasing a state's transaction misbehaves. If no transaction exists yet, releasing probably creates one just to release it. After a release, the stale id is kept, so later work reuses a released transaction. Releasing should do nothing when there is nothing to release, and clear the id afterwards. Configuration-parsing failures in the constructors should also stop vanishing silently.

Right now releaseTransaction checks and releases via getTransaction(). Judging by how the cache is used, getTransaction probably creates a transaction when m_lTransaction is still null. If so, calling release on a fresh state opens a transaction only to close it again. Worse, after a successful release, m_lTransaction still holds the old id, so the next getTransaction hands back an id the user object manager has already released. I will read the field directly instead. Release only when it is non-null and not -1L, then set it to null once the manager call succeeds, so the next getTransaction creates a new one. If the release throws an AULException, the field stays as it is, and the failure is still rethrown as ERROR_CANNOTBE. I am updating the javadoc to say all this.

Separately, both constructors catch ACorruptedMethodConfigurationException and ATooManyAttributesException with an empty block. I am adding printStackTrace so a bad stored configuration at least shows up, without changing construction behaviour. A test should check that release on a fresh state makes no manager call, and that two getTransaction calls around a release give different ids.